Every activity extending BaseActivity has to implement the layout id, presenter and page-name hooks, even when it sets its own content, uses no presenter, or isn't tracked. Subclasses that don't need these hooks should be able to leave them out, so screens stay small and the project builds.

Today BaseActivity declares onSetLayoutId, onSetPresent and setReportPagerName as abstract. Every subclass must therefore return a layout id, a presenter and a report page name. This holds even for activities that call setContentView themselves, are plain MVC screens (the javadoc already says returning null is allowed), or need no statistics. Many activities still override an older setMobClickPagerName, so with the abstract declaration they fail to compile until they are renamed. I'll give each hook a default body instead: 0 for the layout id, null for the presenter and for the page name. I'll note in the javadoc that 0 means the subclass sets its content itself.

Overrides named setMobClickPagerName need renaming to setReportPagerName, otherwise their @Override annotations fail to compile. Fragments using bindPresenter move to onSetPresent. I still need to check that BaseActivity's onCreate skips setContentView when the layout id is 0, and that it handles a null presenter and a null page name. A test should start a subclass that overrides none of the hooks and confirm it creates without crashing and reports nothing.